The learning-tool picker screen no longer lines up with the shared pieces it depends on. Its title bar binding, the tab indicator adapter and the API service methods for fetching the dictionary list and the prompt list have all been renamed or replaced elsewhere. The activity still uses the old names, so it fails to build. Other activities are being moved to the same names. This screen needs to build and behave as before: a status bar that is laid out correctly, working tabs tied to the view pager, and the dict and prompt lists loading.

Right now `ChoiceLearnActivity` passes `binding.titleBar.titleBarRoot` to `Utils.setStatusBar`. It builds its tabs with a `TitleNavigatorAdapter` and connects that adapter to the view pager through `bindViewPager`. It calls `postDictList` and `postPromptList` on the API service for the two command requests, `getDictList` and `getPromptList`. The shared layer has moved on. Other screens now reach the title bar root through `titleLayout`, as ReadActivity, AnchorsActivity and CreaterActivity do. The API service now names endpoints such as `getDictList` and `getRoleList` after the command they send. So this activity points at names that probably no longer exist.

The cause is drift between this activity and the shared code, not a logic bug. I'll use the names the rest of the project is adopting and not add aliases or wrappers. ResourcesActivity, AnchorsActivity and CreaterActivity have already moved to the command-named service methods. Keeping old names alive just for one screen would split the API surface again.

For the tabs, I'm switching to `SceneIndicatorAdapter` and its `setViewPager` method. I'll keep the same setup calls: `setNormalStyle`, `setSelectedStyle` and `setTitles`, followed by `commonNavigator.setAdapter`. I still need to confirm that `SceneIndicatorAdapter` has those style and title setters with the same meaning. I also need to confirm that its selected and normal styles draw the same way, and that tab clicks still switch the pager page. I'm keeping the local variable name `titleNavigatorAdapter` to keep the change small, even though it no longer matches the type name.

The request bodies don't change. The command JSON is still built with `RequestParams.buildCommandJson`, using the same command strings and headers, and `loadDatasList` and `loadSortList` still take the results. Only the service method names change. I should check that the new `getDictList` and `getPromptList` methods keep the same parameter order (app name, headers, body) and the same return type these loaders expect. I should also check that `titleLayout` is the view that should take the status bar padding, the same role `titleBarRoot` had.

Once the code builds, a test should check these things on this screen. The status bar inset lands on the title layout. The dict list and the prompt list both load and fill the tabs and fragments. Choosing a tab moves the view pager, and swiping the pager updates the selected tab style.